Text drawing calls in GameScreen2 pass anchor values as bare integers: 17, 65, and so on. Anyone reading `drawShadowText(..., 65)` or `drawString(..., 17)` has to work out the bit layout of MIDP's Graphics anchors to know whether the text is top-centred or baseline-centred. This makes the level label, message lines, banner title, shop item name and outro scroller hard to check or adjust. The anchors in this class should be written so their meaning is clear at the call site. Rendering must stay pixel-for-pixel the same. The cleanup should match the other drawing code in the project.

GameScreen2 calls drawShadowText and Graphics.drawString with raw anchor integers. The level-select label and the banner title use 65. The centred message lines, the item name drawn at x 180 in the banner and the outro scroll lines use 17. In MIDP, HCENTER is 1, TOP is 16 and BASELINE is 64. So 17 is TOP | HCENTER and 65 is BASELINE | HCENTER. Nothing is wrong with the behaviour. The problem is that the intent is hidden. A maintainer who nudges a y coordinate cannot tell whether it names the top of the glyphs or the baseline. Here that distinction matters, because the banner title is placed at GameScreen.textBaseline + 1 and the level label at 318, both measured from the baseline.

I'm replacing each literal with the matching OR of Graphics constants rather than adding class-local constants. The Graphics names are what every J2ME reader already knows. The same treatment is going into ChaosEngineCanvas, Sprite and GameScreen in this pass, where 0x14 becomes TOP | LEFT, Calendar field numbers become named fields and 42 becomes KEY_STAR. Using the library constants directly keeps all of them consistent. drawShadowText takes the anchor as a plain int, so the same expressions pass through it unchanged. I have to map each literal carefully: 65 must become BASELINE, not TOP. A slip there would shift text by roughly a line's height and would be easy to miss. I should also confirm that Graphics is already imported in this class, which it probably is, since graphics parameters are typed as Graphics.

No logic, coordinates or colours change. Because the constants fold to the same values at compile time, the emitted anchor arguments stay identical. A useful check is a screenshot comparison of the level-select screen, a message popup, the shop banner and the outro scroll before and after, expecting identical output. A compile-time assertion that TOP | HCENTER equals 17 and BASELINE | HCENTER equals 65 would also pin the mapping.